The MenuItem convenience constructor reads the owner's width through a cast to Screen, even though the owner is already a Menu. The cast adds noise and a needless runtime check, and should go without changing how item width or height is worked out.

The four-argument MenuItem constructor hands off to the fuller constructor. It passes the width as ((Screen) owner).width. The height is icon.getHeight() / frameCount when an icon is given, otherwise owner.font.getGlyphHeight() + 2. The height branch already reads font straight off owner, so Menu exposes at least that field directly. The cast to Screen is probably redundant because Menu likely extends Screen, though I still need to confirm that width is visible through Menu. Other files are losing the same kind of casts, such as Contestant on currentPlayer, Record on controller.menu and MenuItem on getItem results, so this fits that cleanup.

I'll read owner.width directly and reword the comment so it stops speaking of viewing the owner as a Screen. I'll keep the note that frameCount must be non-zero when an icon is present. Behaviour should be the same. A test should check that item width equals the owner's width and that both height branches give the same values as before.